Red/green detection leaks native memory and judges the pair's position incompletely. Each call to detectRedGreen leaves its working OpenCV images unreleased, and so does the red-mask helper, so a long-running service slowly grows. The edge check only tests the top and bottom margins of the left-hand block, so a right-hand block touching the top or bottom border is accepted. The crop around the pair takes its top and height from the left block only, cutting off the other block when the two sit at different heights. All three should be fixed.

Today detectRedGreen clones the input into srcImage, allocates hierarchy and denoiseImage, gets maskImage from maskRed, and clones two more copies, colorImage1 and colorImage2, for the save calls. None of these is ever released, on success or on failure. The catch block turns every error into a DataNullException, so failing inputs leak too. maskRed also builds two temporary masks, mask1 and mask2, adds them into the result, and drops them without release. Because Mat memory is native, the Java garbage collector does not reclaim it promptly, and repeated calls build up.

For detectRedGreen I will declare the six Mats as null before the try, assign them inside it, and release them in a finally block. That covers the normal return, the thrown DataNullException and any exception partway through, where later Mats are still null. A small varargs helper that skips nulls keeps the finally block short and means a partly built state is handled without extra branches. I am not releasing maskImage inside maskRed, since the caller owns it. The finally block takes care of it. In maskRed the two temporaries are dead once Core.add has run, so I release them right there. Releasing inputImage is wrong because the caller owns it. I also need to check whether anything derived from these Mats, such as a submat, escapes the method, because a submat shares its parent's data. The crop later in the file probably works on its own source Mat, but I want to confirm that before trusting the finally block.

isConflicting swaps the rectangles so first has the smaller x. That makes the left-edge test on first and the right-edge test on two correct. The vertical tests, however, only look at first.y and first.y plus first.height against the 5-pixel margin. The comment even admits that the top and bottom margins are checked on first only. A right-hand block hugging the top or bottom edge passes. The fix is to add the same two tests for two, with the same 5-pixel threshold. Since the swap depends only on x, both blocks really do need vertical checks.

The crop near the end builds a rect whose x and width span both blocks horizontally, but whose y and height come from whichever block is on the left. When the blocks are vertically offset, the crop misses part of the other block. I will take rect_y as the smaller top and rect_height as the larger bottom minus that top, in both branches. The x and width logic stays as it is, and the comment example about x 10 and width 105 still holds. Since submat throws for a rect outside the source, I want the union to stay inside the image. It does whenever both blocks are inside, which their contour bounding boxes should be.

Behaviour changes: isConflicting now rejects more pairs, so some images that used to pass may now fail with the same DataNullException message. That is intended. The crop passed downstream gets taller for offset pairs, and whatever consumes it probably needs a glance.

Tests should pin down four things. First, isConflicting returns true when only the right-hand rect is within 5 pixels of the top or bottom, whichever order the rects are passed in. Second, the crop for two vertically offset rects covers from the higher top to the lower bottom. Third, the existing horizontal example still yields x 10 and width 105. Fourth, repeated detectRedGreen calls on both passing and failing images do not grow native memory, which can probably be checked by asserting the Mats are empty after the call via a test hook or a memory-trend check.